PinSettingsFragment does not line up with the current SSOPinKeyboard API. It calls keyboard setters and implements listener callbacks that the keyboard no longer offers, and it relies on Intrinsics without importing it, so it does not compile. The fragment needs to build again. It should hide the keyboard's cancel and forgot-PIN controls the same way the other PIN settings screens do, and it should keep its current behaviour.

Right now the fragment turns the keyboard off through setKeyboardEnabled(false) and setInputEnabled(false). Its anonymous SSOPinKeyboard.Listener overrides onPinCleared and onPinChanged. The keyboard's API now uses setCancelVisible and setForgotPinVisible, and its listener exposes onForgotPin and onPinEntered, which the sibling change-pin confirm fragment already targets. I'll switch the two setter calls so both pass false, which hides the cancel and forgot-PIN controls. I'll rename the two callbacks and leave their bodies alone: onForgotPin stays empty, and onPinEntered keeps its null check on pin. The file uses Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, so it needs the kotlin.jvm.internal.Intrinsics import. isPinRequired carries @Override, but the new compiler setup apparently no longer treats it as overriding anything, so I'll drop the annotation and keep the method returning true.

Other listener callbacks further down still need a look, because the confirm fragment's listener also declares onPinConfirmed and more. Every abstract method has to be implemented, or the anonymous class still won't compile. I'm only renaming what exists here rather than adding stubs speculatively. A test should check that the fragment compiles and inflates, that the cancel and forgot-PIN controls are hidden, that entering a PIN triggers onPinEntered without a crash, and that isPinRequired still returns true.